Playlist responses from the media library HTTP viewer are wrong in two ways. Asking for a single document with no group attached fails instead of returning a playlist. Group playlists also list every media document, including ones the active filter should exclude and ones whose file cannot be resolved. Players then get broken or unwanted entries. Playlists should contain only playable, filter-approved items.

In the single-document branch, the code builds the body, optionally puts the PLS header in front, and then calls handle with p_group.getName(). That call fails whenever p_group is null. The branch itself allows for a missing group, since the code right after it tests p_group != null. When there is no group, I'll name the response after the document's file, using p_document.getFile().getName(). Both group-walking loops check only that the item is a pMediaLibrary.pMediaDocument, then write a PLS FileN= line and the entry. They never consult i_filter and never check getResolvedFile(). So hidden documents and documents with no resolvable file still end up in the list.

The simplest fix is a guard at the top of each loop body: continue when the filter rejects the document or its resolved file is null. That skips the item before any output is written. I still need to check where n is incremented. It has to be skipped together with the item, or the PLS numbering would get gaps. The NumberOfEntries value for groups depends on the same counter. The other copy of this class has the same two loops and needs the same guard. Tests should cover a single document without a group, and a group that mixes filtered, unresolved and valid documents. They should assert the entries are numbered consecutively and the count matches.